When a video is exported with the voice and ambient tracks, the resulting audio is not one proper stereo mix. The three sources end up joined side by side instead of heard together. The export should produce a single stereo track where voice and ambient play together, each at its intended level.

Right now the filter graph in MediaExtractor mutes the video's own audio with volume=0. It converts the voice and ambient inputs to stereo fltp and joins all three with amerge. amerge does not mix. It stacks the input channels into one wider stream, so three stereo inputs become a six-channel output. The muted pair sits in the first channels, and voice and ambient land in separate channels. Players will downmix or drop these in unpredictable ways. amerge also probably stops at the shortest input.

I'm switching to amix with inputs=3, which sums the streams into one track. By default amix scales each input down by the number of inputs. That would quietly cut voice and ambient to about a third even though the muted video audio contributes nothing, so I set normalize=0 to keep the per-stream volume values meaningful.

A few things still need a look. amix defaults to the longest input's duration, so the output length may change. The normalize option needs a fairly recent FFmpeg, so the bundled build must support it. [0:a] has no aformat, and amix should negotiate it, but that needs checking.

A test should confirm the output has two channels, and that the voice level is not attenuated.